The save-video path in AiVideoScheduleActivity casts its permission launcher to an unclear type, androidx.activity.result.b_2, which is not the real AndroidX launcher API. The project's other screens need the same fix so the code compiles against real AndroidX classes.

Before the save flow can continue, it checks PermissionChecker.isGranted on permissionLauncher. That check currently casts to androidx.activity.result.b_2. The name is unclear, and it does not match the public AndroidX type a registered launcher actually has, which is ActivityResultLauncher. If the cast stays, this call site depends on a type that doesn't line up with the rest of the API. The fix is to cast to androidx.activity.result.ActivityResultLauncher. The behavior stays the same: when the permission is missing, the method still returns before any download or gallery copy starts.

The same pattern appears in several other places: PelviNorActivity, AiVideoManageFragment, MelteFenVideoPlayActivity, ChatPicCropActivity, and the fields in ImgVideoSingleFragment. They have to change together so every PermissionChecker helper gets one consistent type. I still need to check the declared type of permissionLauncher in this activity and the parameter types of PermissionChecker. Once those agree, a compile is the real test. After that, a quick manual check should confirm that saving with the permission denied still starts nothing.